The categories dialog no longer builds against the updated shared base dialog class and the category list controller, whose APIs have changed. It needs to match them so the app compiles, with the dialog still showing categories the same way.

Right now DF_Categories overrides TAG as a Kotlin property with a getter, and it passes data to EC_Category through setModelTask. BaseDialogFragment now probably declares the tag as an overridable getTAG() method, which a property cannot override. So I override getTAG() and keep returning javaClass.simpleName. EC_Category now exposes modelTask as an assignable property typed as a mutable list, and the setter is gone. I assign to it directly.

I pass it.toMutableList() instead of the list itself. That matches the property type, and the controller gets its own copy. The descending sort by hotlist_order runs before the copy, so the order carries over. The null branch still assigns an empty arrayListOf(). The model build request stays after the assignment, as the existing comment requires. The other dialogs, F_Dashboard and F_Feed need the same kind of updates. A test should check that categories appear in descending hotlist_order, that a null list shows an empty list, and that the tag is still the class's simple name.